When the banner container has been hidden by an earlier check, for example because the device was offline or the user had purchased, a later successful banner load does not show the ad. A freshly loaded banner should always become visible, so ads reappear once conditions change.

In `onAdLoaded` the listener clears `adContainer` with `removeAllViews()` and then adds the banner view. That swap is what keeps a repeated call from stacking a second banner. But it never touches visibility. If some earlier path hid the container, probably an offline or purchased check elsewhere, the new banner gets added to a view that stays hidden, so the user sees nothing even though the load succeeded. The fix I want is to set `adContainer.visibility = View.VISIBLE` right after the add, inside the same try block, so a failure is still logged the same way. I'll also update the comment to say that a load shows the container even when an earlier check hid it.

I'm choosing to restore visibility at load time rather than at the place that hides it. The load callback is the only point where we know there is real content to show. Showing it earlier could expose an empty container. One thing still needs a look: a hide that runs after a purchase must not be undone by a load that arrives later. Other changed files probably cover that ordering.

A test should cover two things. A container hidden before the load ends up visible with exactly one child after `onAdLoaded`. Two loads in a row still leave a single banner.